SharePostResource and its sibling post resources take their job scope as a parameter of an unclear type, `j0_2`. Their `saveCallResult` overrides also take a nullable response. They should accept a standard coroutine scope and override the shared network resource base cleanly, so the post module builds against it.

Today SharePostResource takes `jobDetailsRequest` typed as `j0_2` and hands it to NetworkNewResourceWithCoroutine along with the executors and error handler. It overrides `saveCallResult(response: SharePostResponse?)`. The base class appears to expect a kotlinx CoroutineScope and a non-null result, though I still need to confirm its signature. I'll type the parameter as CoroutineScope and make the response non-null. A nullable override would not match a non-null abstract declaration, so matching the base is the only option. The same edit applies to RepostResource, CreatePostResource, CastVoteResource, DeletePostResource, ReportPostResource and the other resources.

`postId` stays nullable. A null `postId` or an uncached post still skips the local DAO update while the response is emitted. Whether a null body can still reach `saveCallResult` depends on the base class; that needs a look. Tests should cover both the null-`postId` and uncached cases emitting the response.